The AppLovin ad wrapper has listener callbacks whose parameters carry meaningless single-letter names: `i` for the error code in the banner, interstitial and rewarded load-failure callbacks and in the reward validation failure callback, and `v` and `b` in the video playback end callback. Anyone reading this code has to look up the SDK interface to learn what these values mean. This matters most in the completion check, which reads as `v == 1.0`. The parameters should have descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

Today several AppLovin callback overrides in this class use placeholder parameter names. The three `failedToReceiveAd(int i)` overrides for banner, interstitial and rewarded video each forward `String.valueOf(i)` to `adListener.onAdFailed`, along with the ad type, the platform, and either an empty string or the placement. `validationRequestFailed(AppLovinAd, int i)` has an empty body. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` decides completion with `v == 1.0`, and the comment above that check has to explain what `v` is. Nothing is broken. The cost is readability: the names say nothing, and the same vague naming shows up in the other network wrappers, which probably came from IDE-generated stubs.

I'll rename the parameters to match what the values mean: `errorCode` in the failure callbacks and `fractionViewed` and `fullyWatched` in the playback callback. The check becomes `fractionViewed == 1.0`, which lines up with the existing comment about the full fraction 1.0. I considered going further and switching the completion test to the boolean, or loosening the strict equality. I'm rejecting that because it would change which playbacks produce the completion event, and this task is a naming pass only. The boolean stays unused, as it is now, and I'm not changing the comparison. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold and the SDK interfaces are unaffected.

The same cleanup belongs in the IronSource wrappers, so the naming is consistent across networks. There, the string parameters become `instanceId` and the availability boolean becomes `available`. Every rename has to reach every use inside its method body. Missing one would fail compilation, which makes mistakes easy to catch. Error-code strings and placement arguments must be forwarded exactly as before.

Since behaviour is unchanged, no new test logic is needed. If tests exist, they should still confirm three things: a failed load reports the numeric code as a string with the correct ad type and platform; the rewarded failure carries the placement; and the completion event fires only when the fraction viewed is exactly 1.0, not for partial playback such as 0.8.